The home screen's data layer no longer builds. The home interactor reads the repository's app info, SyneVik credentials and out-of-service data as properties, but the repository offers them only as functions. City status also cannot take a token that may be null, even though the token a caller holds can be absent. The home feature needs to compile again with these calls lining up.

HomeRepository has `getAppInfo()`, `getSynevikCredentials()` and `getOutOfService()`, each returning a `Single` built with `Single.create`. Kotlin callers cannot reach a Kotlin function named `getX()` through property syntax, so `homeRepository.appInfo`, `homeRepository.synevikCredentials` and `homeRepository.outOfService` in HomeInteractor do not resolve. I could switch the interactor back to function calls. Instead I'll turn the three members into `val` properties with custom getters. That matches the interactor, and Java callers still see `getAppInfo()` and the others. Each access still builds a fresh `Single`, and nothing runs until subscription, so behaviour stays as it is.

`callCityStatus` should take `token: String?`. Callers can hold a null token, and the related API methods such as `getAppInfo` now accept `String?`. I still need to check that whatever receives the token downstream accepts null. The out-of-service body calls `outOfServiceDbManager.getOutOfService()`, so that manager must expose it as a function. It should still report absent data as an error, and a test should pin that down, along with the interactor compiling against the new properties.